Paging for for-sale search results ends too early when a top listing card is shown. The top listing card is counted toward the loaded total, so the list can stop one page short. Completeness should be judged against real search results only.

Today `hasReachedTotalCount` compares `totalResultCount` with `cards.size + offset`. For for-sale searches, `cards` includes the top listing card when one is present. That card is probably not part of the server's total, so it inflates the sum by one. A page that is still one result short of the total can then be marked as Done. The cache mapping has the same flaw: its `complete` check compares `total` with `cards.size` and also counts the top card.

I'll keep the card in the list and only subtract it in the comparison. I'll count it as present exactly when the conditions that produce it hold, which are `topListing?.origin` and its `listing?.listingCard` being non-null. Filtering `cards` by type would be less reliable, since the top card is probably the same card type as ordinary listings. The cache path needs the matching check on `topListingAd?.id` and `card?.graphListingCard`, and its comments need updating. Tests should pin down two cases. With a top card and total 45, offset 40 and six cards, paging is Done. With only five cards including the top card, paging is not Done.